The chat models describe session creators with their own `Creator` class, even though the client library already provides a person type for the same data. I want `SessionInfo` and `TextMessageAttributes` to carry the shared person type, so creator data has one representation across the code.

Right now `SessionInfo` holds a `Creator` field with a matching getter and setter. `TextMessageAttributes` does the same with a `List<Creator>`. Both classes are Jackson beans with `ignoreUnknown = true`. The chat package ends up with a parallel person model that duplicates `com.valrotra.client.bean.PersonDescriptor`. I'm switching the field, getter and setter types to `PersonDescriptor` rather than adding a conversion between the two classes. A converter would keep two models in sync for no gain.

Deserialization is the risk. Jackson now maps the creator JSON onto `PersonDescriptor`. Its property names and its default constructor probably need checking to be sure they match the payload, or fields will be silently dropped because unknown properties are ignored. Callers of `getCreator()` and `getCreators()` need updating, and `Creator` can probably go once it has no users. A test should deserialize a sample session payload and assert the creator fields come through populated.